The binding classes override two opaque one-letter hooks, d() and e(). The base class forwards executeBindings() and hasPendingBindings() to them. This makes the bindings hard to read and keeps extra indirection. Subclasses should implement the real ViewDataBinding methods directly, with comments that match.

Right now BaseBinding declares d() as a no-op and e() returning false. Its executeBindings() override just calls d(), and hasPendingBindings() returns e(). Every concrete binding, including the splash-start one, overrides d() to clear its dirty flags (mDirtyFlags or dirtyFlags) under the lock on this, and e() to report whether any dirty bit is set. The base-class Javadoc already admits that subclasses may override executeBindings() and hasPendingBindings() directly, so the one-letter hooks add nothing but an unclear name.

I'll remove d() and e() from BaseBinding. Its defaults become an empty executeBindings() and a hasPendingBindings() that returns false. I'll rename the overrides in each binding and reword the constructor comments that mention e() and d(). Every subclass has to move together, or its old methods stop being overrides. The flag logic and locking stay as they are. A test should construct a binding and confirm that hasPendingBindings() is true before the rebind runs and false after executeBindings().